ImageUrlUtils has several near-duplicate helpers for building image URLs, and different adapters call different ones. The message overview list uses one of them for its mall and customer-service avatars. Every adapter should build sized avatar URLs through one consistent helper, so resizing behaves the same across screens.

In the message overview adapter, both row types load a 56 by 56 avatar through ImageUrlUtils.buildResizedUrl. The mall row uses mallInfoByService.getLogo() and the customer-service row uses customerService.getIcon(). Other adapters do the same job with differently named helpers: resizeUrl in BuyPointAdapter and CommunityReportAdapter, getResizedUrl in RecommendUserAdapter. The real problem is this spread of names, not one broken call. I am standardising on a single sizing helper, buildScaledImageUrl, and switching every caller to it. The plain prefix helper used by MemberMenuAdapter gets the clearer name ensureHttpPrefix.

In this adapter I only swap the method. The context, the 56 by 56 size, centerCrop, the cache, the def_item placeholder and the read/unread indicator logic all stay as they are. Before I delete the old helpers, I should probably check that buildResizedUrl and the others really produced the same output, and then search the project for any callers left behind. A unit test should pin down what buildScaledImageUrl returns for a given width and height, and what it does with null or empty logos and icons.